DigiPrimeWishContainer loses its question list when it is passed through a Parcel, for example between screens or across process recreation. The restored object comes back without the questions it had. The questions need to survive the round trip, the same way the strings, sections and apply value already do.

Today the Parcel constructor of DigiPrimeWishContainer reads six strings, then `sections` through createTypedArrayList(Section.CREATOR), then `apply`. writeToParcel mirrors that order exactly. The `questions` field is neither written nor read, so any instance that is parcelled and unparcelled comes back with questions null or empty. The fix is to serialize it alongside the sections. I'll write it with writeTypedList and read it with createTypedArrayList(Question.CREATOR). This assumes Question is Parcelable with a CREATOR, which I still need to confirm. As the class comment warns, position matters. I'm placing questions right after sections in both methods, before apply, and updating that comment to describe the new sequence.

A null list is an edge case. writeTypedList records a null marker, and createTypedArrayList returns null, so null stays null. A test should build a container with sections, several questions and an apply value. It should write the container to a Parcel, reset the data position, recreate it through CREATOR, and assert that questions and apply both match. That catches any ordering slip.